Several composables in this file still build layout nodes through an unclear static, `l35.i0`, and install their restart lambdas by writing straight to a field `d` on the scope returned by `endRestartGroup`. Both break when compiled against the real Compose runtime and UI APIs. The composables should use the public Compose node constructor and restart-scope API, so the code builds and recomposes the same way as before.

When `composer.getInserting()` is true, the layout emitter in `NotificationTypeResolver` calls `composer.createNode(l35.i0)`. It is unclear what `l35.i0` is, but it is probably meant to be the layout node factory. After `endRestartGroup()`, two composables assign a restart lambda, `ComposeLambda1` tag 18 and `SwitchLambda3` tag 4, to `endRestartGroup.d`. The real `ScopeUpdateScope` is an interface with no such field, so I switch the node creation to `ComposeUiNode.Companion.getConstructor()` and install the lambdas through `updateScope(...)`, adding the `ComposeUiNode` import.

I pass the same lambda objects with the same captured arguments and tag bytes. That matters in the avatar/name composable: the lambda still receives the original `changed` value, not the recomputed dirty flags, so restart behaviour stays as it is. I keep the null check on the scope as it is. The other composable files get the same two rewrites, so this file should match them. A test should confirm that a recomposition triggered through the restart scope re-invokes each composable with its original arguments, and that a node is emitted on first composition.